When a message is deleted, its row keeps the deleted type, status and time, but the original message text and its translation stay stored in the row. A deleted message should no longer carry any content, so both texts need to be emptied. The row itself should remain so the chat can still show the message as deleted.

Right now ClearMessagesUpdate runs a single UPDATE through runUpdate. That statement sets type, status and deleted_time on the message matched by soid, chat_id and message_uid, and it never touches message or translated_message. So the deleted row still holds the old text and translation.

I'll blank both columns in the same statement by setting them to ''. I won't delete the row, because that would lose the deleted-message marker. I won't issue a second update either, because one statement keeps the write in a single step. I pick the empty string over NULL because I'm not sure the columns allow nulls. I also switch to prepare/bindText/bindLong inside use, as MessageQuery does here. With that switch the bind indexes have to follow the placeholder order exactly: type, status, deleted_time, soid, chat_id, message_uid.

bindText wants non-null strings, so the constructor parameters become non-null, and the callers (probably MessagesDaoImpl.updateDeletedMessage) still need a look to confirm they never pass null. The function type also narrows from returning Any? to Unit, which callers may depend on.

A test should check that after a deletion the row still exists with the new type, status and deleted_time, that message and translated_message are empty, and that other messages in the chat are left untouched.